The whiteboard function popup and several other views size things with calls to a helper class in the autolayout package whose name and methods (`b_2.a`, `b_2.d`) are unclear. No one can tell which one scales width and which scales height. We want these sizes to go through the library's readable width- and height-percent helpers, so the code is easy to maintain, and the on-screen layout should stay the same.

In this popup, the horizontal padding of the grid's RecyclerView comes from `com.zhy.autolayout.c.b_2.a(26)`. In the show method, the popup height and gap above the anchor come from `b_2.d(58)` and `b_2.d(10)`. Across the other call sites, `a` is always used for widths and horizontal extents and `d` mostly for heights and vertical offsets, though the 40-unit value in ScoreActivity and ScoreDialog, computed alongside widths, also uses `d`. So I read `a` as width scaling and `d` as height scaling. I'll switch to `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` with that mapping. I'll add the import rather than keep a fully qualified name inline.

The main risk is getting an axis wrong. Padding here is horizontal, so it takes width. The vertical offset `a[1]-h-y` takes height. The other files need the same swap and any `b_2` imports removed. ArcLinearLayout is one of them: it passes width for the corner's x radius and height for its y radius, and that order has to stay. I still need to check that `AutoUtils` scales against the same design size as `b_2`. A test should confirm that the popup's padding and its y position above the anchor come out to the same pixels as before on a known screen size.